In CustomerNoteAdapter, the public field that holds the TapeDatabase singleton is named `contextHolder`. The name hides what the field actually is and confuses anyone reading or using the adapter's tape playback code. It should be named after what it holds.

Right now the adapter's constructor fetches TapeDatabase.getInstance(), stores it in a public field called contextHolder, and hands it the application context cast to AppContext. The name reflects that setAppContext call, not what the field is. A reader who sees contextHolder elsewhere in the adapter would expect a Context wrapper, not the tape database. I'm renaming it to tapeDatabase so it sits alongside tapePlayer and tapeOperate. I'm keeping the setAppContext call and its cast as they are, along with the comment warning about ClassCastException, because the goal is naming only, not changing behaviour.

Because the field is public, other classes may read it directly. Any reference to adapter.contextHolder in the rest of the project needs to be found and updated along with this one, or the build breaks. The IDE's rename refactoring should catch them. Reflection or string-based access, if there is any, probably needs a manual search. Behaviour doesn't change, so a successful compile plus the existing playback paths still working is the real check. There's no new logic for a test to pin down.